The avatar upload request that POSTs multipart/form-data handles its own response decoding and delivery instead of going through the project's common string request base. Other requests therefore behave one way and uploads another, and any fix to shared response handling skips uploads. Uploads should behave like every other string request, while still sending the same multipart body and headers.

Today MultipartRequest extends Volley's Request<String> directly. It keeps its own listener, decodes response.data as UTF-8 in parseNetworkResponse (falling back to the default charset if that fails), attaches cache headers through HttpHeaderParser, and calls the listener in deliverResponse. The project already has MyRequest, which accepts a method, URL, success listener and error listener. Keeping a private copy of that parse-and-deliver logic means uploads can drift from every other request. So I'll make MultipartRequest extend MyRequest, pass the listener to super, and drop the duplicated parseNetworkResponse, deliverResponse, the mListener field and the imports that are no longer used. The multipart-specific parts stay: the MultipartEntity, the header map and the getBody override.

I still need to look at MyRequest. It should decode the body as UTF-8, since the class comment promises that. It also must not define its own getBody, getHeaders or content type in a way that clashes with the multipart overrides. If its parsing does more than this class did, such as checking status or wrapping errors, uploads will now pick that up too, and that is the point of the change. A test should upload a multipart body and check three things: the request still sends the multipart body and custom headers, a UTF-8 response with non-ASCII text reaches the listener intact, and failures reach the error listener.